The exhibition page's list helper, the class that wires back-to-top, the switch-bar highlight and exposure tracking, has fallen out of step with the page's layout binding, its view model, the list adapter and a few shared utilities, so the module no longer builds. I want it brought back in line with those current APIs so it compiles again, with the same scrolling, reset and exposure-reporting behaviour as before. This matters because the exhibition page can't ship while the helper fails to compile, and exposure data must keep carrying the same fields.

ExhRvUI reaches into ExhFragmentBinding for the page scroller, the two category lists, the goods scroller and the goods list. It reads the adapter's currentItems and calls several view-model accessors: getExhibitionIdsForRequest, getExhModel().getData().brandMaterial, and the value of an item's addInventoryBtnStatus. The binding has been reorganised. The whole page now scrolls in scrollTop. The row categories are couponList. The goods part is the listSide scroller, holding the column categories listBottom and goodsList. None of the old names csl, rvRowCategory, rvColumnCategory, cslGoods or rvGoods exist any more, so every reference to them breaks. The neighbouring CollectOrderFragment and FollowCancelConfirmListener are being moved onto the same view-model surface, so I follow the names they use.

The fix is mechanical, but each mapping has to be right, because the old and new names don't line up by shape. The scroll-change listener and resetScrollState's stopScroll and scrollTo(0, 0) go to scrollTop. The categories reset in resetScrollState becomes couponList plus listBottom, and each is still scrolled to position 0 only when its adapter has items. trackBrandMaterialExposure checks visibility through scrollTop against rv. trackGoodsExposure checks listSide against goodsList and reads the ConcatAdapter from goodsList. I considered adding alias properties to keep the old names alive, but the binding is generated from the layout, so I just use the new names.

On the view model, the exhibition ids now come from selectedExhibitionIds. That matches what FollowCancelConfirmListener now reads. getSwitchActOffset reads brandMaterial from pageState.wellSellModel. The add-inventory exposure gate now checks addInventoryBtnStatus.addInventoryStatus for null. The rule is unchanged: send the extra exposure only when a status exists. The row and column category fields on the exposure object stay as they are. The adapter exposes getCurrentItems() rather than a property, so the switch-bar highlight, the brand-material exposure, calcContentHeight and isSwitchActShown all call it. Each still uses getOrNull, filterIsInstance or firstNotNullOfOrNull, so out-of-range positions stay harmless.

Two utility shapes have shifted. designPxToScreen probably returns an Int now, while RoundRectRegion wants floats for the corner radii, so I convert both radii explicitly. setVisibleOrInvisible is now an extension on View, so the header hide path calls it on the switch-act frame. Both calls still pass the same value as before.

There is one behavioural tightening. In the highlight loop, findViewById for R.id.rv_act can return null when a visible item isn't a well-sell row or its view isn't bound yet. Before, that null could flow on into measuring. Now the loop skips such an item with continue, the same as it already does when currentItems has no well-sell model at that position. The comment noting that adapter positions map one to one onto currentItems still applies.

Other call sites of the removed binding fields and view-model methods still need checking across the module, since further files move too. A test should pin down several things. resetScrollState must return scrollTop to the top and scroll only the non-empty category lists. Goods exposure must fire only when goodsList is visible inside listSide, and must carry selectedExhibitionIds. The add-inventory exposure must be sent only when addInventoryStatus is non-null. Finally, a visible item without rv_act must not crash the highlight pass.